This screen, which imports customers from the phone's contacts, is one of the last still built on the old com.ex.lib and com.ixtetix.lib base libraries. The rest of the app is moving to the lib.self, lib.hd and lib.network libraries, so this activity no longer fits the shared base classes and can block the build once the old libraries are dropped. Port it to the new libraries without changing its behaviour. The title and "to lead" button still appear. Submitting the selected contacts still closes the screen on success, or shows the server's error message and stays open on failure.

Today the activity extends com.ixtetix.lib.activity.base.BaseListActivity. It logs through com.ex.lib.Logger and returns a com.ex.lib.adapter.BaseAdapter from initAdapter. It sets its title with getTitlebar().setTitle and getTitlebar().addRightText. It sends the import with executeHttpTask(1, …). The raw JSON string arrives in onHttpTaskResponse, where it is parsed into an HttpResult. onHttpTaskSuccess then checks isSuccess(): it either sets RESULT_OK and finishes, or toasts getMessage(). The sibling activities are being moved onto lib.hd's base classes, so this screen has to follow. Otherwise it still depends on packages that are going away.

The new BaseListActivity from lib.hd.activity.base has a different contract, so the port is mostly mechanical but touches every override. The hooks getHeaderView, getEmptyView, initAdapter and onItemClick become public instead of protected. initAdapter must return AdapterEx<OrderNumber, ?>. The title bar is reached through getTitleBar(), with addTextViewMid for the title and addTextViewRight for the right-hand text. The right-hand text keeps the same colour selector, flag and LeadClickListener. The network flow is renamed as well: exeNetworkRequest replaces executeHttpTask, onNetworkResponse receives a NetworkResponse and I pull the body out with getText(), and onNetworkSuccess replaces onHttpTaskSuccess. The result type becomes lib.hd.network.response.BaseResponse, whose success check is isSucceed() and whose message is getError(). Logging moves to LogMgr with the same debug and error levels as before.

I could keep a thin shim that maps the old names onto the new base class. That would leave two vocabularies alive, though, and the neighbouring activities, such as OrderSetupActivity, are adopting the new names directly. So I use the new API everywhere here too and keep the files consistent.

Behaviour should not drift. The task id stays 1, since it is the only request this screen makes. The "至少要选择一位客户~" toast still fires when nothing is selected. A JSONException in the response parser is still only logged, and the partially filled result is still returned. That means a malformed body goes to the success callback and lands in the failure branch only if isSucceed() reports false on an incompletely parsed BaseResponse, which needs checking. buildContactsJson still logs at error level and returns null on failure. I need to confirm what the request builder does with a null body, because that path stays as it is.

Some things outside this file have to line up. OrderNumberAdapter must extend AdapterEx with a compatible second type parameter, or initAdapter will not compile. ResponseParser.parse must accept a BaseResponse rather than an HttpResult. Other activities already pass BaseResponse to it, so that is probably handled, but I still need to check. I also need to check that the new base class calls getHeaderView and getEmptyView the same way the old one did, so the header row and empty view still show. The item-click path that flips the checked flag and invalidates the list depends only on the new base's onItemClick signature.

For tests I would pin down the two outcomes of the import. With a succeeded response the activity finishes with RESULT_OK. With a failed response it shows the getError() text and stays open. Submitting with no selection should show the toast and send no request. On layout, the title and the right-hand "to lead" text should render, and tapping a row should toggle its check mark.